When the dB range of the display changes, for example when I click the Reset dB button after auto-scaling, the display does not redraw. It keeps showing the old scale until something else triggers a repaint. A new dB range should redraw the display right away.

Right now ScaleAxis is a plain holder for min and max, and setRange only stores the two values. Display creates its ScaleAxis with no arguments, so the axis has no way to tell the panel that the range moved. Whoever calls setRange, such as the reset-dB action, probably relies on some repaint happening for another reason, and a reset on its own leaves stale pixels. I'd rather not add a repaint call at every caller, because that is easy to forget. Instead I'll give ScaleAxis the Component it belongs to through its constructor and call display.repaint() inside setRange. The reset-to-default path probably goes through setRange too, but I still need to check that. Display then passes this when it builds the axis.

I'll extend CoreTest. On the EDT, it marks the display completely clean in its RepaintManager, clicks the reset-dB button, and asserts that the dirty region is not empty. After that, min should be back to -40.